On the share manager screen, the highlight card no longer fits the mark list card it sits in. The card now reports three actions to its host: saving a note together with a highlight colour, deleting the highlight, and tapping its search engine. The screen still answers an older set of callbacks, so a colour change is not passed on when a note is saved, and delete and open-in-reader from the card do not reach the view model or the reader. The card's more-actions popup also needs to respond to the buttons the popup actually has now. These flows should work again.

The delegate for the share manager screen implements the card's old action interface. It has `markUpdate(mark, content)`, which forwards only the text to `host.viewModel.markUpdate`. It also overrides `showMoreActionPopup` and `openReader` as callbacks. `updateMarkView` refreshes the card with `moreCard?.updateView(mark, content)`. The more-actions popup is built with an `OnItemClickListener` and switches on `lytCopyContent`, `lytDelete` and `lytShareExport`. The card and the popup have both moved on. The card now has a callback that saves a mark together with a note and a colour type, deletes a mark at a position, and reports a search-engine tap that may have no engine or no mark id. The activity no longer takes that role itself, so the delegate has to take it.

I'll have the delegate implement the card's current callback and adapt each method onto what already exists. The save method forwards the note text and the colour type to the view model's `markUpdate`, which has to accept the colour as well. Delete forwards the inner `mark` and the position to `markDelete`. The engine tap opens the reader. `showMoreActionPopup` and `openReader` stay, but only as plain helpers, because the card no longer calls them through an interface. I prefer keeping them to inlining them, since the popup flow and the reader routing are still reached from here.

Null handling is the main edge case. If the engine is null, the tap does nothing. A null mark id becomes an empty string before `RouterManager.openReaderActivity` is called. The popup listener becomes `EngineActionListener`, and its branches move to the popup's current ids. `btn_engine_notes` copies the content and shows the copy notification, `btn_engine_close` deletes, and `btn_engine_tag` opens the share popup. That mapping looks odd from the names alone, so the popup layout probably deserves a look to confirm it. `updateMarkView` keeps its main-thread hop but now calls the card's `saveMark(mark)`. Its `content` parameter goes unused, and callers may want a look.

Tests should check several things. Saving passes the colour type through unchanged. Deleting uses the wrapped mark and the original position. An engine tap with a null engine calls nothing, and one with a null mark id opens the reader with "". Each popup button triggers exactly one of copy, delete or share, after the popup is dismissed.